Several EventBus handlers name their event parameter after a different event type. For example, the stop-task handler in the terminal detail screen calls its RequestStopTaskEvent "broadcastEvent", and MainActivity's login-state handler calls its LoginIsExitEvent "terminalGroupEvent". This misleads readers. The parameters should carry names that match their event types, and behaviour should stay exactly the same.

In the terminal detail screen, onEventMainThread(RequestStopTaskEvent) receives its event as "broadcastEvent". The name suggests a broadcast event, which is confusing because the handler closes the loading dialog, checks getMResult() == 200, and compares the "TaskID" pulled from getMPara() against terminalTaskID. A reader scanning the many overloaded onEventMainThread methods could easily mix up which event this one handles. The name was probably copied from a neighbouring handler. I am renaming it to stopTaskEvent and updating its two uses. I will do the same in MainActivity's LoginIsExitEvent handler, renaming it to loginIsExitEvent and fixing its @param tag.

This is a pure local rename. EventBus dispatches on the parameter type, not the parameter name, so subscriptions are unaffected. The method signatures and the thrown JSONException also stay the same. No new test is needed beyond the existing handlers compiling and behaving as before.